The database statement classes still import from the `y2` package and override the opaque `c()` method, so they don't line up with the Room API the rest of the code is moving to. `DeleteBySourceQuery` should extend the real Room `SharedSQLiteStatement` and supply its SQL the standard Room way. This keeps it consistent with its sibling statements.

Right now `DeleteBySourceQuery` imports `RoomDatabase` and `SharedSQLiteStatement` from `y2`. It returns its SQL from a method called `c()`, and `kind` picks the statement in a switch, with 0 meaning the sub-task delete on timetableId and sourceId. The sibling statements (`DeleteByTimetableQuery`, `AttachmentStatement`, `SoftDeleteTasksStatement` and others) are moving to `androidx.room` and overriding `createQuery()`. This class needs the same treatment or it won't compile against the androidx base class. The `@Override` on `c()` would no longer match an abstract method.

The fix is to swap the two imports to `androidx.room` and rename `c()` to `createQuery()`, updating the override comment. The switch body and the SQL text stay untouched. Keeping `kind` and the same queries per case means callers see no behaviour change. Callers that call `c()` directly, if any, still need a look. A test should check that each `kind` value still returns its expected SQL string.